The presenter factories are typed against an interface named `a` from the package `f.a`, whose meaning is unclear. Several of them even implement it raw, with no type argument. These factories should use the standard `javax.inject.Provider` contract, typed to the presenter each one builds. That makes them readable and lets them plug into normal dependency-injection wiring without an unexplained intermediate type.

Right now OfficeBuildingPresenter_Factory implements a<OfficeBuildingPresenter> and keeps an a<DataManager> for its whole lifetime. Its get() hands that provider to the static provideInstance, which calls mDataManagerProvider.get() once per presenter and builds a new OfficeBuildingPresenter. The static create() and the constructor take the same a<DataManager>. The sibling factories follow the same pattern, but MainPresenter_Factory, MessagePresenter_Factory, LeaderShipPresenter_Factory and MessageListPresenter_Factory implement `a` raw, so their get() is untyped. I'll switch the import to javax.inject.Provider and retype the interface, field, constructor, create() and provideInstance() parameters. For the raw ones I'll also give the type argument of the presenter they produce. I prefer this to wrapping `a` in an adapter: it keeps one provider abstraction and adds no extra layer.

Behaviour should not change. Each get() still builds a fresh presenter and asks the DataManager provider once per call. The static method that takes a DataManager directly is unaffected. Any code that constructs these factories or passes them around as `a` still needs a look, because it now has to supply and accept Provider instances. A test should check three things: get() returns a distinct presenter on each call, the DataManager provider's get() is called exactly once per presenter, and create() behaves the same as the constructor.